The AccountApi test builds its own SDK instance from hard-coded "app-id-1234"/"app-secret-5678" credentials and a hand-made request config. So it never exercises the set-up the app actually uses: its own app credentials and the address named by the "bbs.api.base" property. The test should drive the app's real shared account API against the local account server, so wiring mistakes in the app's set-up get caught.

Today the test starts AccountServer with literal placeholder credentials. Its api() helper calls AccountApi.init itself, passing those same strings, a RequestConfig pointed at server.url(), a 5000 timeout and a "test" tag. That proves the SDK works in isolation, but it bypasses NubiaLoginUtils, which is probably where the app creates its single process-wide AccountApi. If the app's credentials or base-address lookup drift, this test stays green. I want the server to accept exactly what the app sends. So I start it with NubiaLoginUtils.APP_ID and APP_SECRET, set the "bbs.api.base" system property to server.url(), and have api() return NubiaLoginUtils.getAccountApi with the Robolectric application.

The property has to be set before the first getAccountApi call. If the instance is cached per process, whatever address it read first sticks for every later test. That is why I set it in @BeforeClass, right after the server starts. I still need to check that getAccountApi really reads "bbs.api.base" at init time and doesn't cache it elsewhere. Once this is in, the RequestConfig import is unused and goes. The existing tests should then pin down that signed, encrypted round trips succeed through the app's own configuration.